For an RB trip, the connection overview shows a ticket button that runs a loading animation while the DB ticket price loads. Once all prices are in, the list does not settle. Rows that were shown during loading sit in the RecyclerView's pool and keep their compositions, so the loading animation goes on running on views nobody sees. The main looper never goes idle, which costs work and blocks tests. After loading, the list should come to rest and show the final ticket state, such as "no ticket available".

RmvTicketButton is an AbstractComposeView that shows ticket state, including a loading animation while a DbTicketPrice is fetched. Its init only loads its attributes, so it uses the default composition strategy. As I understand it, that default keeps the composition alive while the view sits in a RecyclerView pool. So a row recycled during loading still holds its composition and its running animation. It is detached and invisible, but it keeps scheduling frames on the main looper.

My fix is to set ViewCompositionStrategy.DisposeOnDetachedFromWindow in the init. A pooled row is detached, so its composition is dropped and the animation stops. When the row is rebound and attached again, it composes from its current state. I prefer this to stopping the animation by hand when the status leaves LOADING. A pooled row may never see that update, and the strategy covers every way a row can leave the window. The cost is composing again on reattach, which is fine for a small button. I should check that the button's MutableState survives disposal, so a reattached row shows the current status and not a stale one. I will add a comment on the strategy explaining why.

The test in PlannerFragmentTest opens a trip planner link from Lindenau Hauptbahnhof to Lindenau Ost Bahnhof. It waits until ConnectionOverviewFragment shows connections and filteredConnections has no entry with TicketRetrievalState.LOADING. Then it idles the main looper for two seconds, which is where a running animation would hang. Last, it reads the Compose semantics text in the recycler view and asserts that the "no ticket available" string is among it.